In the archive browser, the flag that marks an entry as a folder is called `selected`. It sits right next to `checked`, which tracks the user's tick on a row. Anyone reading the click handling, the extract path building, the sorting or the icon choice easily takes it for a selection state. The flag should be named for what it means, a directory, everywhere it is used. Behaviour should stay exactly as it is.

`ExtendedFileInfo` carries two booleans, `checked` and `selected`. Only `checked` is about user choice. `selected` is set in the RAR listing from flag bit 0x0020, or forced true for names collapsed from a deeper path. In this activity, `onItemClick` uses it to decide whether to descend into `currentPath`. `onClick` uses it to add a trailing slash to checked folder entries before extraction. The adapter uses it to sort folders first and to skip the extension-based icon and size. The comment above `onClick` already has to explain that "selected" means "descendable", which is a sign the name is wrong.

I am doing a pure rename to `directory` rather than adding a helper such as `isDirectory()`. Every reader already accesses the public field directly, and a rename keeps the edit mechanical. Each read and write has to move together: the field declaration, its Javadoc, the RarFile assignments and duplicate check, the adapter's `getView` and `EntryComparator`, and both uses in this activity, along with their comments. Other archive formats that populate `ExtendedFileInfo` probably need the same update, and the compiler will catch any I miss. A test should confirm that folders still sort first and still produce paths like "docs/img/" when extracted.